The inbox detail screen reports its outcome to the inbox list with the bare result codes 17 (read) and 33 (deleted). The receiving list has to match these magic numbers by hand, so the two sides can easily drift apart. The codes should be defined in one place that both screens share, so the detail screen and the list stay in agreement.

Right now setReadResult puts inboxEntity under ENTITY_EXTRA and calls setResult with 17, and setDeleteResult sends the same payload with 33. The only things that document these values are comments. The inbox list probably compares resultCode against the same literals in its onActivityResult. If someone renumbers one side and not the other, read or delete results get dropped without any error.

The list is the consumer that interprets the codes, so I'm putting READ_RESPONSE_CODE and DELETE_RESPONSE_CODE as public constants on InboxListFragment. The detail activity imports that fragment and uses the constants. The alternative is keeping them private in the activity, but then the list would depend on the detail screen's internals. I'm keeping the values at 17 and 33 so current behaviour doesn't change. The fragment's own result handling also needs a look, so it compares against the constants and not literals. The stale comments that mention 17 and 33 should be updated too. A test should launch the detail screen, finish it after reading and after deleting, and check that the list receives the matching constant along with the entity extra.